Operation classes such as GetArticleQuery still type their response adapters as the in-house app.di.ResponseAdapter, while the rest of the GraphQL layer uses Apollo's JsonWriter and CustomScalarAdapters. Response adapters should be typed as Apollo's own adapter so every operation relies on one library type consistently.

Right now GetArticleQuery imports app.di.ResponseAdapter and declares getCompositeAdapter() as returning ResponseAdapter<ArticleWrapper>, built via Adapters.responseAdapter(ArticleAdapter2, false). The file already pulls in Apollo's JsonWriter, so the app-level adapter type is the odd one out. The fix here is small: swap the import for com.apollographql.apollo.api.Adapter and change the return type to Adapter<ArticleWrapper>, leaving the body and the operation id untouched. I could keep a typealias in app.di instead, but that would keep the indirection alive; naming the Apollo type directly is clearer.

This only compiles if the value returned by Adapters.responseAdapter(...) is, or can be used as, an Apollo Adapter, and if the overridden method in the base class now declares Apollo's Adapter too. I still need to check that. The same edit has to be made in every operation class that imports app.di.ResponseAdapter, including GetShopQuery, the collection queries and the mutations. Where a file would clash or the import is awkward, the fully qualified name is fine. A test should check that GetArticleQuery still parses an article response through ArticleAdapter2 into ArticleWrapper.